In the image format dialog, the flag the linked-control listeners use to suppress re-entrant change events is called `hasBorder` and is documented as describing the image border. It has nothing to do with borders. The misleading name makes the scaling and rotation listeners hard to read and easy to break. It should be renamed to say what it actually does.

In the scale-Y listener, the code skips the event when `editor.hasBorder` is set. Otherwise it marks the dialog modified and recomputes `vertScale` and `scaledHeight`. It then sets the flag to true while it pushes values into `heightSpinner` and the other linked controls, clears `fitCheck`, and resets the flag to false. The flag is only a re-entrancy guard. Its field comment in the dialog says it tracks whether the image has a rectangular border, which contradicts how the listeners use it. ScaleX, the scaled width/height listeners, the angle combo, the preview property listener and the clockwise/counter-clockwise listeners all use it the same way.

I'm renaming the field to `updating` and rewriting its comment, then updating every listener together so they all share one guard. Behaviour should be unchanged. A test should confirm that editing the vertical scale still updates the height spinner once, without feedback loops. I should also check whether any code really reads this field as a border setting, in which case the rename would hide a separate bug.